The class that wraps the target byte of a head unit audio response is called SoftkeyMetadata, though it has nothing to do with softkeys. It is the audio state the head unit wants the app to take. The type should be named for what it holds, so the audio focus code reads correctly.

In MySpinStackV12x.handleIviResponse I read the payload value, turn sourceType into an AudioStatus, and wrap targetType in SoftkeyMetadata.fromCode before logging and passing all three to eventDelegate.onResponseFromIvi. The class's own doc comment already says it is the target byte, the audio state the head unit wants the requesting app to take, passed on as sent. The name SoftkeyMetadata misleads anyone reading the focus flow. The parameter in ActionAdapter.dispatchResponse is already called desiredState, which shows the intended meaning.

I rename the class rather than add a new wrapper or a second class, so there stays one type per concept. It changes no behaviour: fromCode still wraps any int unchecked, NoError stays code 0, and only the toString prefix changes. Every user has to follow. That means the V11x, V12x and V20x stacks, the IviEventListener.onResponseFromIvi signature, MySpinService's override and import, FocusResponse, ActionAdapter, the Idle, AudioRequesting and Releasing states, and AppEventFeatureTest. Anything that parses the old "SoftkeyMetadata(" log text probably needs a look. The existing tests should pass unchanged in substance.